In the operations capability local services interface, the two methods that change and remove a material capability property value code give their UIID parameter the Java name ToscaUIID. It has no link to what the parameter holds. The exposed name stays materialCapabilityPropertyValueCodeUIID, so callers are not affected. Still, the mismatch makes the signatures misleading to read and maintain. The Java names should match the exposed names, and the Javadoc should stop singling out the odd name.

Right now changeMaterialCapabilityPropertyValueCode and removeMaterialCapabilityPropertyValueCode each take a Long UIID named ToscaUIID, annotated with @paramName(name = "materialCapabilityPropertyValueCodeUIID"). Where the name ToscaUIID came from is unclear. It says nothing about the value, a numeric UIID that addresses a value row. The Javadoc on the change method calls the parameter by that name. The fix is to rename the Java parameter in both signatures to materialCapabilityPropertyValueCodeUIID, so it equals the annotation value. I will also drop the name from the Javadoc sentence, which then just says the Java parameter is exposed as that annotation name. I will leave the comment's points that the annotation is the contract and that the boxed Long can be null. Those still hold, and the type stays Long.

I will not touch the annotations themselves. They are the published contract, so renaming them would break callers. Parameter names in an interface don't bind implementations, so the implementing classes still compile. They might keep their own stale names, which is worth a look but not required. The related batch interfaces and the material definition interface get the same treatment for their leftover names like intuneId and comment. A test, if any, should pin down that the exposed parameter names, as read from @paramName, are the same before and after for both methods.